The shared test base class `Entorno` carries leftovers nobody uses anymore: a reflection helper that invokes private no-argument methods on the event thread, plus imports for `Method` and `Paths`. A test file also imports `assertNull` without using it. This should be cleaned up so the test support code only contains what is actually used, without warnings or clutter.

Right now `Entorno` has a `llamo(Object, String)` helper. It looks up a declared no-argument method by name, makes it accessible, and invokes it through `enEdt`. No test calls it anymore, so it sits next to the field-reading helper as dead weight. `java.lang.reflect.Method` is imported only for that helper. `java.nio.file.Paths` looks unused as well, while `Files`, `Path` and `Field` are still needed. In a related test class the static import of `assertNull` is unused.

I'm deleting the helper outright rather than keeping it for future use, because tests that need private behaviour can probably go through the public surface or the field accessor. Before deleting, I still need to grep the whole test tree for `llamo(` so nothing breaks at compile time. `enEdt` itself stays, since other helpers likely use it. There is no behaviour to pin down with a new test. Compiling and running the existing suite unchanged is the check.